The font list screen can crash or show inconsistent entries while fonts are still being scanned in the background, because the list is read and written from different threads unguarded. Leaving the screen mid-scan also lets the scan keep running. Loading should be reliable and stop when the activity goes away.

Right now a background task fills m_FontThreadList with font entries (URI, name, typeface) while onProgressUpdate, on the UI thread, copies the new ones into m_FontList, starting from m_FontList.size(), and then calls notifyDataSetChanged. Nothing coordinates the two threads. If the list's backing array is resized during an add while the UI thread reads size() or get(i), the reader can see a torn state or fail. I'll guard both the add and the whole copy loop with a lock on m_FontThreadList. Holding the lock for the full loop matters, because locking each get alone would still let size() change in the middle. Switching to a synchronized collection would not make the size-then-get loop atomic either.

Separately, onDestroy does nothing special now, so the scan outlives the activity. I'll call cancel(true) on m_ListFontTask when it is not null. The scanning loop probably also needs to check isCancelled() so the scan actually stops. That still needs a look. A test should rotate or leave the screen during a scan and confirm that nothing crashes and the task stops.